The view-model factories in app.di2 are written against unclear single-letter Koin names: a scope type `d` with an opaque `c(null, Application::class, null)` call, and a `ParametersHolder` imported from a bare `parameter` package. This makes them hard to read and keeps them tied to that odd API. They should use the public Koin API for scopes and definition parameters, and they should still build the same view models from the Application.

AichatViewModelFactory implements Function2 over the scope type `d` and `ParametersHolder`. It resolves the Application through `p1.c(null, Application::class, null)` and never reads the parameters. It is unclear what `d` and `c` mean, so nobody can tell from the code what that call does. I want to type the factory as Function2<Scope, DefinitionParameters, AichatViewModel> from org.koin.core.scope and org.koin.core.parameter. The Application then comes from `p1.get(Application::class)`. I will leave `p2` unused, as the comment already says. Keeping the object and its Function2 shape means the module code that refers to it does not have to change how it calls the factory.

The same edit goes into every sibling factory. VipViewModelFactory is the odd one, because it reads a Bundle, and that becomes `p2.get<Bundle>()`. ViewModelModules also moves to the org.koin module, viewModel and BeanDefinition imports, and its registry wiring needs a closer look. A test should start Koin with an Application registered, resolve AichatViewModel, and check that it receives that Application.